The event web view dialog still reads the event page through `userEventPage` on the main view model. The sibling sheets are already being moved onto the view models' current member names, so this dialog no longer lines up with them. It needs to point at the main view model's current event-page result, so that the page loads, the popup-suppression key is stored and the same-page check all keep working.

The dialog uses `vmMain.userEventPage` in three places. It passes `eventPageLink` to `webView.loadUrl`, it builds the `event_…` key for `prefRepo.putEventPopupEnable` when the web page sends "popupCloseAndAutoShowStop", and `isEventPage` uses it to compare scheme and host against the current URL. Nearby files are moving to the view models' current names (`userResult` in place of `userInfo` on the main view model, `setModelList` for the settings lists). That suggests the event page is now exposed as `eventPageResult`, so this dialog probably no longer compiles until it follows. I should confirm `eventPageResult` exists on the main view model and still carries `eventPageLink`.

I'm only renaming the access. I keep the `!!` in the load and the popup key, and I keep the `?: return false` guard in `isEventPage`, so null handling stays exactly as it is. Adding fresh null checks would hide a missing page behind a blank dialog instead of failing as it does today. The preference key must stay `event_` plus the link, or users who already suppressed the popup would see it again. A test should confirm that the loaded URL and the stored key both come from `eventPageResult.eventPageLink`, and that `isEventPage` returns false when the result is null.